LazyLoggableModel no longer conforms to the logger's model-logging contract, which probably now exposes the log object and log extra data as properties rather than methods. It should conform again while still reading the log index at access time, so reassigned positions keep showing up in logs.

Today LazyLoggableModel overrides getLogObject() and getLogExtraData() as functions. Each call builds a fresh event from ubl.toLogEvent(logIndexSource?.getEffectiveIndex()) and a fresh param map. That laziness is the point of the class, as its doc comment says. The logger's model-logging interface now probably declares logObject and logExtraData as properties, so these overrides stop compiling. This is unrelated to NavigationLoggable, which the other screens are moving the opposite way, toward functions.

I'll turn both into override val properties with custom get() bodies, not initializers. An initializer would capture the index once at construction and silently break reassignment. The body of logExtraData stays as it is, including the put order that sets precedence and the null handling when logIndexSource is absent. Kotlin callers that call the old methods need a look and should switch to property access. From Java the accessor names come out the same. A test should reassign the index after creation, then check that logObject and logExtraData reflect the new value, and that caller extras still override serverLog.